When the area list request for the device list screen returns no rooms, or a reply that cannot be read, the tab titles are wiped while the pager still shows the old pages, so titles and pages no longer match. In that case the loading dialog also seems to stay up. The pager also seems not to keep the fragment tag for each page as pages are created. The screen should keep its current tabs unless a reply actually has rooms. The loading dialog should always close once a reply arrives.

Right now `getAreaListSuccess` clears `mAreaNameList` before it parses the reply. `mAdapter` holds that same list object as its titles. `updateView()` only runs when the parsed list is non-empty, so an empty or null reply leaves the adapter with no titles but the old page count. An exception partway through has a similar effect: it leaves a partial list. One source of such an exception is probably a null room name hitting the `String.CASE_INSENSITIVE_ORDER` sort on API 24 and up. Also, `ProgressUtil.dismissProgressDialog()` is only called in the catch block. On the normal path the dialog is probably closed inside `updateView()`, but that needs checking. With no rooms, nothing in this method closes it.

I'll collect the names into a local list, sort it there under the same API check, and only then clear `mAreaNameList` and `addAll` into it before `updateView()`. I won't assign a new list to the field, because the adapter keeps a reference to the existing object, so the contents have to change in place. At the end of the try body I'll dismiss the dialog on every non-exception path. Calling dismiss twice is probably harmless, but I should confirm that `ProgressUtil` tolerates it.

In the adapter's `instantiateItem`, I'll record each fragment's tag in `tags` by position. The tag-swap logic under `fragmentsUpdateFlag` and any code that looks up tags later probably depend on that map being filled. How `tags` is read elsewhere still needs a look. A test should cover four things: an empty or null reply keeps the previous titles and closes the dialog; a reply that throws partway leaves the old titles intact; a non-empty reply replaces the titles in case-insensitive order; and instantiating a page stores its tag.